Blank-value checks across the admin actions and policy classes call `StringUtils.isEmpty4`, an oddly named helper. Every caller passes one value and only wants to know whether it is empty. These checks should use the standard `StringUtils.isEmpty` instead. That makes the "required field" and "is this configured" logic read plainly and stay uniform across the codebase. Validation outcomes must not change.

In SiteMinderListAction, the SmHost upload branch and the host, hostConfigObject, username and password checks all ask `StringUtils.isEmpty4` whether a value is blank. When it is, a "common.error.required" message goes onto `errors`, except that a blank upload filename adds one only when `form.getSmHostFilename()` is blank too. The same pattern shows up in SiteMinderPolicyAction, BackupManager, XmlDocumentListAction, DataSourceAction and WebLogicRemotePolicy. The name `isEmpty4` is unclear, and every call site passes a single string that reaches a plain null-or-empty decision. So I want all of them on one recognisable `isEmpty` rather than a look-alike variant. I am swapping call sites and leaving the surrounding conditions alone. Wrapping the old helper or adding a new local one would only keep the confusion going.

Before committing, I need to confirm that `isEmpty` returns exactly what `isEmpty4` did for null, for "", and probably for whitespace-only input. If `isEmpty4` treated blanks as empty, a field holding spaces would pass validation after the switch. Every remaining call site across the other changed files, including the ones I don't have open, has to move too, or removing the old helper will break the build. A test should feed null, empty and whitespace values for host, username, password and the SmHost filename. It should confirm that the required errors appear exactly as before, and that a known filename with no upload is still accepted.